MainFragment has local variables whose names say nothing about what they hold. In the navigation menu handler, both the mix-answer and auto-scroll branches call the looked-up switch "but". The reset confirmation dialog builds its title and message from "variant1" and "variant2". Anyone reading the code has to trace each value to learn what it is. I want these locals renamed so each says what it is, matching the renaming being done elsewhere in the project. Behaviour, dialog text and stored settings must stay exactly the same.

In the drawer item handler, the mix_answer and nav_scroll branches each find the menu item's action view and cast it to Switch. Each one flips isChecked and saves the new state through Storage.setMixAnswer or Storage.setAutoScroll. Both call that switch "but", which reads like a leftover abbreviation for button and hides that it is a toggle. In showResetProgressView, the ResetType chooses a SharedPreferences key ("completed" or "fav") and two Russian words. One goes into the title "Сброс …" and the other into the message "Вы уверены, что хотите сбросить …?". The names "variant1" and "variant2" don't say which string each feeds, and the two forms differ by grammatical case, so mixing them up would produce wrong text.

The fix is to rename only. The switches become mixSwitch and scrollSwitch, and the strings become titleName and messageName, named for where they are used. I thought about folding the two branches into a shared helper, or replacing the strings with resources. Either would change structure and widen review, and the goal here is readability with no behaviour change. The same kind of renaming is going into SectionFragment, TestActivity, MainActivity, ResetProgressActivity and others, so this file should follow that pattern. The key variable stays as it is, since its meaning is already clear and a comment explains it.

Since these are local renames, nothing outside the function depends on them. What matters is that every use is updated, including the string templates in setTitle and setMessage. Otherwise the build breaks or, worse, the wrong word gets interpolated. The comment above the mix_answer branch refers to "the switch" generically, so it needs no edit. Tests, or a quick manual check, should confirm three things: tapping either menu row still toggles and saves the same setting, both reset dialogs still show the same title and message text, and confirming a reset still clears the same preference file.